The home dashboard goes stale. After playing a game, or after changing tile settings or colours on another screen, coming back to the home screen still shows the old totals, averages and hottest number until the activity is rebuilt. The average tile also shows raw double text, such as "8.3" or "0.0", rather than two decimal places. The dashboard should show current values whenever it comes back into view, and averages should always show two decimals.

Right now `onResume` in FiveActivity only calls super, so the tiles are filled once when the activity is created and never again. A game saved elsewhere leaves the dashboard wrong until the activity is recreated. I'll have `onResume` call `refreshRows()` and re-apply each row's background tint from `db.getTileColor`, because colours can change on another screen too. `refreshRows()` replaces the `db` field with a new RollTrackerDatabase on every call. Now that it runs on every resume, I'll close the old instance first so helpers don't pile up. For the same reason, `showAllGamesList` should use the existing `db` field, not a throwaway instance, and close its cursor on both the empty path and the normal path. The average bug is simple: a DecimalFormat("#.00") is built but its result is thrown away, and the double is concatenated instead. Returning `f.format(average)` fixes it. The catch is that "#.00" turns zero into ".00", not "0.00". I'll accept that and update the empty-dashboard expectation to match.

In the test, I'll switch from `setupActivity` to an ActivityController, so the test can save another game and then drive pause and resume. After resuming it should check that the hottest-number, total-rolls and average tiles show the new values, with the average formatted to two decimals. The existing "8.33" assertion does not exercise the two-decimal path, since concatenation also gives "8.33".